In the Single Number Reach screen, pressing Search more than once causes each user to be configured more than once. The table shows the right rows, but the list of users found earlier is never cleared, so each extra search adds the same users again. A repeat search should leave each user configured exactly once, with one remote destination profile per user.

In SingleNumberReach_New, the search routine clears the table model's data vector before it fetches again. It does not clear singleNumberListFind, which holds the users found. Each press of Search therefore appends to whatever the previous search left behind. The table itself looks correct, but configuration runs from the accumulated list, so every user is processed once per search. I'll clear singleNumberListFind in the same place where the table rows are removed. Keeping the table and the list reset together means they cannot drift apart. Deduplicating by user name when adding would also work, but it would hide the stale state rather than remove it.

The existing CSV test needs to press Search a second time. Before that it must wait until the table shows two rows and the Search button is enabled again, and it must wait the same way after the second press. Otherwise the click could land while the first search is still running. The test then asserts that addRemoteDestinationProfile was received exactly twice, one per user. That pins down that a repeat search does not duplicate the configuration.